Several soft-key fields on the screens have names that mislead. The field for the command on the fire or center key is called `rightCommand`. On the item grid, the "Bán" (sell) label is stored as `shopCommand`, and the "Đóng" (close) label is stored as `defaultCommand`. The chosen quantity is `pendingAction`, the cell width is `margin`, and the unread message count is `messageCursor`. Readers and tests misread which key does what. The wanted outcome is that these names say what they hold, with behaviour left unchanged. The hatchery screen must follow the new names.

The hatchery screen sets three soft keys: `leftCommand`, `middleCommand`, and a field named `rightCommand` that holds the primary action, either `functionCommand` or `placeCommand`. The shop test's own comment lists the keys as "left, fire, right". Its string puts `rightCommand` in the fire position and `middleCommand` last, so the names are swapped against where the keys actually sit. On the item grid, `defaultCommand` is the "Đóng" label and `shopCommand` is the "Bán" label, which the hatchery never uses. Each time the hatchery opens the warehouse or the furniture grid, it sets the grid's middle key to `defaultCommand`.

The base class is renaming `rightCommand` to `centerCommand`, and the grid's labels are becoming `closeCommand` and `sellCommand`. This is a pure rename with no behaviour change, so this file only has to track the new names. That covers `setDefaultCommands`, the visited-garden branch that clears the center and left keys, `showPlaceMenu`, and both places that set up the grid. I keep the names consistent with what the labels say rather than adding aliases. Leaving the old fields alongside new ones would let stale writes go unnoticed.

Other screens need the same treatment. GardenScreen's visiting and default paths need it, as do its storage and shop grid setup, where the shop uses `sellCommand`. ListScreen and ImageScreen are read through `centerCommand` in tests. The message counter becomes `unreadMessages`. Any screen that still writes the old field will fail to compile, and that helps find them all. The tests should show that the fire key still triggers the same label ("Tặng", "Mua", "Chọn"). They should also show that quantity stepping still reads 0, 2 and 31 through `amount`, and that tapping a cell still computes its position from `cellSize`.